The appointment action list and several other UI pieces declare their callback parameters and fields with the function types vx.l_2 and vx.p_2. These names are unclear, and a caller with an ordinary Kotlin function value cannot easily tell what to pass. AppointmentStatusList and AppointmentCardContent2 take an onAction callback. LogoutOptions, TimeSlotDialog, TagsComponent and CtaBottomBarContent take similar callbacks. These signatures should use the standard Kotlin one- and two-argument function types so callers can pass plain lambdas directly. Rendering order and behaviour must stay exactly as they are.

AppointmentStatusList is a Lambda built with arity 1 that implements vx.l_2. It stores onAction as a vx.p_2 over AppointmentsModel, AppointmentActionType and hx.p_2. When the appointment's status is found in the statuses list, it hands that callback to MarkNoShowItem. From the arities in use, with super(1) paired with vx.l_2 and super(2) with vx.p_2, vx.l_2 and vx.p_2 probably act as one- and two-argument function types. Nothing in their names says so, though, and that obscure naming is the real problem. I want the declared types to say what they mean, so I will use kotlin.jvm.functions.Function1 and Function2 directly.

I am changing types, not behaviour. The implemented interface becomes Function1. The field, the constructor parameter, its unchecked cast, and the local onAction all become Function2 with the same type arguments and the same wildcard variance. The no-show, cancel and archive ordering and the independent membership checks stay untouched. I am not inventing a new wrapper type, because the standard interfaces already express the shapes and every caller already understands them. hx.p_2 stays as the return type argument. vx.a_2, the zero-argument onDismiss in TimeSlotDialog, is not part of this step.

This has to move together across the related files so the signatures still line up. AppointmentCardContent2 passes the same onAction through. LogoutOptions takes onLogout, and TimeSlotDialog takes onConfirm. TagsComponent has onChange, onChipClick and its internal handler locals. CtaBottomBarContent takes onCtaClick. Their recompose and content lambdas move to Function1 or Function2 as well. Other callers that construct these with vx.l_2 or vx.p_2 values still need a look. A test should pass a plain Kotlin lambda as onAction, render the list for an appointment whose status is in both lists, and check that the no-show entry is emitted and that the callback receives the appointment and action type.